The continuation classes, including SleepSessionContinuation, extend a local Continuation2 base. They should extend the Kotlin coroutine runtime's ContinuationImpl, so suspending WearOsHealthSync code resumes through the real coroutine machinery rather than a separate parallel base class.

SleepSessionContinuation holds the state of a suspended sleep-session pass for WearOsHealthSync: the index, the iterator, the label-like state field and the result. It extends Continuation2 and passes its completion to super. The same pattern appears in many sibling continuations: ResumeWrapperWithContext, ResultContinuation2, PagedContinuation, ResolveContinuation and others. Keeping a parallel base class means these frames probably do not line up with what the Kotlin runtime expects when it resumes or intercepts them. So I am moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, which has a completion constructor, rather than patching each subclass.

Here that means importing ContinuationImpl, changing the superclass, and typing the constructor's completion parameter as ContinuationImpl. The owner field and the other fields stay as they are. Still to check: any remaining users of Continuation2 across the project, and any override of invokeSuspend that the new base needs. A test should suspend a sleep-session pass midway, resume it, and confirm the index and iterator carry over correctly.